Tapping an urgent-task card on the home screen crashes the app when that task has no params. Such taps should do nothing, just as taps on tasks with an empty id already do. Separately, two presenters are still not released when the fragment is destroyed, so they should be cleaned up with the others.

In the urgent-task click listener, `onItemClick` takes `validlist.get(position)` and calls `taskDto.getParams().getId()` directly. The comment assumes `getParams()` is never null, but if the server sends a task without params this throws a NullPointerException before the `TextUtils.isEmpty(id)` guard is reached. I'll make the id null when params is null, so it falls into the same early return as an empty id. Filtering such tasks out of `validlist` earlier looks like the other option, but it would break the position-to-list mapping the comment depends on. A test should check that a click on a params-less task neither crashes nor navigates, and that a task with a valid id still goes through.

The fragment's teardown calls `onDestroy()` on several presenters, but `mCommonConfigPresenterImpl` and `mEtimeMenuAndAuthPresenterImpl` are left out. Those presenters probably still hold a reference to the view after the fragment goes away. I'll add their `onDestroy()` calls next to the others. I still need to check that both fields are always set before teardown, so these calls can't throw.